Running the TESTCONNECTION action on RAMHandler without a target MBO set fails, because the handler always tries to write the result onto the first target row. A caller that only wants to probe the connection, with no record to update, should get a clean return instead of an error.

In the TESTCONNECTION branch of RAMHandler, the code works out isConnected and then always calls targetMboSet.getMbo(0). It casts that row to PmRelSwDistMbo and sets TESTCONNECTION to true or false on it. When invoke is called with a null target set, that getMbo call throws a NullPointerException. The current comment already describes the branch as writing the outcome onto the first target row, so a missing set is simply not handled. I will wrap the lookup and the setValue calls in a null check on targetMboSet. The connection probe and its debug log still run either way. I am not making a null set an error, because a bare probe with nothing to record is a reasonable call.

The comment needs updating to say the row is written only if a target set is given. In RAMHandlerTest, a new test should call invoke with LMONAME set to TESTCONNECTION, a closed URL and a null target. It should assert the call returns null and does not throw. The existing test that checks TESTCONNECTION is false on a real row should keep passing.